The dew-drop lock screen code is full of casts and temporaries that do nothing. Examples are null arguments cast to a parameter type, ints cast to float where Java widens them anyway, a local that only aliases a field, and a bare return at the end of a void method. These make the renderer and its helpers harder to read and suggest a type subtlety where none exists. I want this noise removed across the renderer, the lock-screen effect and the density helper. Behaviour, rendering output and density calculations must stay exactly the same.

In DewDropRenderer several calls pass null with an explicit cast. One is mCanvas.setBitmap((Bitmap) null) after drawing the mask. Two are callback.setDragEffect((LockDragLayerEffect.EffectListener) null) in the settle and fade-out branches of the animation update. A cast on null only matters when overloads make the call ambiguous. I still need to confirm that setDragEffect has a single one-argument form taking an EffectListener. If it does, the plain null compiles to the same call. Canvas.setBitmap also has only one form taking a Bitmap, so null resolves the same way there.

The numeric casts are the other kind of noise. The renderer calls dropLayer.buildMesh(MeshType.PLANE_MESH, 0.0F, 0.0F, (float) surfaceWidth, (float) surfaceHeight, 100), and densityScale is computed as (float) densityDpi / 160.0F. In the division the float literal already promotes the int operand, so the result is identical. For buildMesh the neighbouring calls already pass surfaceWidth and surfaceHeight without casts on rippleLayer, which tells me the parameters accept them through int-to-float widening. I'll check that buildMesh has no int overload that a bare int would pick instead. The last argument is already an int literal, so an int-taking overload with that shape could exist. If it does, dropping the cast would change which method runs, and the cast would need to stay.

The same cleanup applies in the files that go with the renderer. In DisplayUtil the temporary scale is assigned straight into cachedDensity, with the same expression. In DewDropLockScreen the local background only aliases backgroundBitmap. The field is already known to be non-null at that point, and nothing reassigns it between the alias and its use in setLockScreenImages, so passing the field directly is equivalent. The trailing bare return in that void method goes too. I'll leave the existing comments in place, including the one explaining densityDpi over 160. I won't touch logic such as the settleActive guard or the progressT > 0.1F check.

The main risk is overload resolution, so the first check is a clean build with no new ambiguity errors. Beyond that, a small unit test on DisplayUtil should pin down that 10 dp at 480 dpi gives 30 px, matching its comment. A manual run of the dew-drop unlock should show the same mesh, the drag effect clearing as before, and the same halo sizing.